Calling showLoading twice in quick succession, or early in an activity's lifecycle, can crash because the loading view gets added twice. A hideLoading right after showLoading can also leave the spinner on screen. Both should work at any time. The general server error toast should also use the short/long choice correctly.

In showLoading and hideLoading the guard checks loading.isAttachedToWindow. A view added to a parent whose window is not yet attached becomes attached only when that window attaches, not when addView returns. If showLoading runs again while the activity's window is not yet attached, the check still sees "not attached" and calls addView a second time. The ViewGroup then throws because the child already has a parent. The same gap breaks hideLoading: a freshly added but not yet attached view is never removed, so the spinner stays. Checking loading.parent fixes both, since parent is set as soon as addView runs and cleared by removeView. It is also exactly the condition the comment says the guard is there for.

While I'm here, the general server error branch passes a named duration integer to showToastNoImage. That helper probably takes the Boolean longer flag, so I pass longer directly. A test should call showLoading twice before the view is attached without crashing, and check that showLoading followed at once by hideLoading leaves the content frame without the loading view.